The lock settings screen is out of step with the rest of the app. Its full-screen native ad still uses the old display path, while the welcome and exit screens use the ad library's current one with fallback. The lock-sound row also uses an outdated click handler. The goal is for this screen to load its native ad the same way as the other screens and for the sound row to toggle correctly.

In GarteLorSetting_Activity's setup, a full-screen native ad is shown when both "IsShowAds" and "nativeFullAds" read "yes". It is placed into R.id.nativeFullContainer with the "full" type through AdManager.showNative. The welcome and exit activities are moving from showNative to showNativeAdWithFallback, and from showBanner to showCommonBanner. I'm making the same swap here so this screen behaves like the others and doesn't rely on the older call. The container, the "full" type and both config checks stay as they are. Only the AdManager method changes.

The lock_sound row currently gets an unnamed.LockSoundRowListener. I'm replacing it with unnamed.LockSoundSwitchListener, constructed with the activity the same way, and updating the import to match. I still need to check that LockSoundSwitchListener exists with an activity constructor. I also need to check whether anything else still references LockSoundRowListener before it could be dropped. The vibrate and system-lock rows keep their listeners. A manual check should confirm three things. The full native ad still appears under the "yes" flags. It stays hidden otherwise. Tapping the sound row flips the sound preference and its checkbox.